The share dialog factory inflates the new-stock share picker layout by a bare integer resource ID. Such literal IDs are unreadable and can silently point to the wrong resource if resource IDs shift between builds. The reference should name the intended layout.

In ShareDialogs.createPickerView, the view is inflated from the literal 2131494315 and handed to SubscribeRecordHolder inside a ShareDialog. A hard-coded number assumes the generated resource table never changes. Any rebuild that reassigns IDs could make this inflate a different layout or crash. The same pattern runs through the app's adapters, fragments and dialogs, and they are being moved to symbolic references together. I want to reference R.layout.layout_new_stock_share, so the compiler ties the call to the actual resource. Keeping the number and only adding a comment would leave the fragility in place.

This class has no R import yet, so I need to add com.priroren.stock.R. Nothing else in the method changes: the null root, the dialog and the holder callback stay as they are. I still need to confirm that layout_new_stock_share is the layout the holder expects, since the holder binds child views by ID. A quick test is to open the picker and check that the holder's views bind without null lookups.